The paged list code is littered with redundant casts. It casts the pull-to-refresh view's refreshable view to ListView, casts the weak reference's contents back to PullToRefreshListView, and casts the context reference's contents to Context. These are already the right types, so the casts only add noise and compiler/IDE warnings. The casts should go, with no change in behaviour.

Right now BasePagedListView casts getRefreshableView() to ListView before setting the adapter. completeRefresh() casts pullRefreshViewRef.get() to PullToRefreshListView before calling onRefreshComplete(). The scroll listener casts contextRef.get() to Context. The pull-to-refresh widget is generic over its refreshable view, so getRefreshableView() probably already returns a ListView. If the references are typed WeakReferences, get() already yields the right type, and the casts do nothing. The same cast sits in BaseListPage, and I'll drop it there too so both pages stay consistent.

The catch is that pullRefreshViewRef is built with a raw `new WeakReference(...)`. Dropping the cast in completeRefresh only compiles if the field is declared as WeakReference<PullToRefreshListView>. I need to check that declaration and contextRef's declaration, and use the diamond where they're created. If getRefreshableView() turns out not to return ListView, that cast has to stay. No runtime behaviour changes, so a clean compile with fewer warnings is the main check. A quick refresh-and-scroll smoke run will confirm the adapter, the refresh completion and the pause/resume of image loading still work.